The test class for the bin compression algorithm is harder to read than it needs to be. It calls java.util.Arrays by its fully qualified name in several places. The dictionary test also builds its input by copying temporary arrays into a larger buffer, when it could simply fill ranges of that buffer. Tidy the test so the input is easier to follow, without changing anything it checks.

The test file writes java.util.Arrays out in full each time it uses it: once in the times helper to fill an array, and once in dictionaryTakesBytesSeenMoreThanTenTimesByCount to take the first two entries of unzipDictory. That same test builds a 33-element input by calling times(0xFF, 11) and times(0x55, 10) and copying each result into bytes with System.arraycopy at offsets 0 and 11. The helper arrays exist only to be copied, so the setup reads in a roundabout way. I'll add a plain import of java.util.Arrays and use the short name at both existing call sites. For the setup, the ranged Arrays.fill(array, from, to, value) writes the values straight into bytes. That means filling indices 0 up to 11 with 0xFF and 11 up to 21 with 0x55.

The bounds need care because the end index is exclusive. With these bounds there are 11 copies of 0xFF and 10 of 0x55, as before. Indices 21 to 32 stay at their default of zero, which still gives the 12 zeros the comment describes. The assertions are left as they are: generateZipDictory returns 2, the dictionary holds 0x00 and 0xFF, and the tags are 'G', 'H', and '.'. These show the test still checks the same behaviour. The times helper is kept because other tests probably still use it.